On the alarm work sheet screen, tabs in the view pager can stop responding after the activity is recreated, for example after a rotation or process restore. The activity's fragment list should always point at the fragments actually shown, so that updates reach the visible tab.

The activity builds one MonitorAlarmWorkSheetFragment per tab into `fragments`, and the FragmentStatePagerAdapter's getItem returns the entry at that position. The comment claims the list and the pager always share instances. That only holds on a fresh start. When the FragmentManager restores saved fragments, FragmentStatePagerAdapter's instantiateItem hands back the restored fragment and never calls getItem. The list then holds new, unattached fragments, and anything the activity does through `fragments` goes nowhere visible.

I'm not changing getItem or how the list is built. Instead I override instantiateItem, call super, and write whatever fragment it returns into `fragments` at that position. This covers both the created and the restored cases. The cast to Fragment matches what this adapter returns. Code elsewhere that reads `fragments` for positions not yet instantiated still gets the prebuilt ones, and that usage probably needs a look. A test should recreate the activity and check that `fragments.get(i)` is the attached fragment for each instantiated tab.